The app list fragment no longer fits the renamed list contract and base fragment, and it does not load reliably. Nothing starts the first load once the list views exist, and an empty list stays empty after resume. A load requested during creation runs before there is a view. The page code is read from a value that is only filled in later, so the loader can get the wrong code. The list should load when it is shown and report the right page code.

The base fragment's lifecycle hooks become the real framework callbacks (onCreate, onActivityCreated, onResume, onDestroyView). readArgs runs only in onActivityCreated, and onResume calls onPrepared after super. The contract methods are renamed too: the presenter interface is now ListContract.ListPresenter and the items callback is removeItems, so I rename our override and fix its cast. onPrepared is empty today, so nothing starts the first load. I make it call onAttachContext when isEmpty2() holds. That covers the first resume and any later resume that finds the list empty. I build the ListPresenter with getActivity() rather than getContext(), since it works with an activity.

getPageCode reads fromType, but fromType is only set by readArgs. onCreate builds the presenter, and attachView creates the loader right away. So the code is read before readArgs has run. I switch to getColumnCount(), which the new comment says reads the "type" argument itself. The name does not say that, so I still need to check what it returns. onCreate may also call contextHandler.handle, which probably ends in onAttachContext while there is no view. So onAttachContext should return early when getView() is null, as it already does when the fragment is not added. A test should check three things. getPageCode must give the right value before onActivityCreated. Nothing should load from onCreate. The first load should happen once on resume, and again on a later resume only if the list is still empty.